The throttled click helper gets imported under many different local aliases across the fragments and dialogs, including setOnDebouncedClickListener, setDebouncedClickListener, setOnClick, setSafeClickListener, doWithDebounce, setOnSingleClickListener and setDebouncedClick. Readers can't tell these are the same helper, and names like setOnClick suggest an ordinary listener. Every call site should use the helper's real name, setThrottledClickListener, so it is easy to recognise and search for.

Each fragment imports app.helpers.setThrottledClickListener with an "as" alias and then calls the alias. In ShareResultFragment that alias is setOnDebouncedClickListener, bound to the OK and try-again buttons. Behaviour is the same everywhere, but the aliases hide it. A grep for setThrottledClickListener misses most call sites. Names that say "debounced" describe a different timing idea than throttling, and setOnClick or setOnSingleClickListener hide that any limiting happens at all. I could settle on one shared alias, but that keeps an indirection nothing needs. Dropping the alias and calling the real name is simpler, and it makes the import match the call.

This is a pure rename at each call site. The lambda bodies stay the same: the when on resultUi, fetchHasBusinessWallet, and the dismiss ordering in the dialogs. Comments that say "Debounced" can stay or be reworded, since they describe intent. I need to change every file that aliases the helper, and I need to confirm no local function with the same name shadows the import. I should also check that no file uses the alias on a non-View receiver. Nothing new needs testing beyond the build compiling and the existing click behaviour staying the same.